The text-loading and digit-encoding routines in TextPager are hard to follow. Their locals have meaningless names like n, n2, n5, s2, array and str. There are throwaway variables that are assigned and never read, and some expressions do needless work. Anyone fixing how pages are read or wrapped has to decode the routines first. I want loadText and xorToDigits rewritten so each name says what it holds and dead locals are gone. Their behaviour must stay exactly as it is: same parsing, same flags, same wrapping and same four-digit output.

Today loadText sizes lineTexts and lineInfo from countLines and opens the resource. It reads two bytes for the byte-order mark, then reads little-endian two-byte characters in a loop. Text before a ':' is parsed as an int into lineInfo[line][0]. The flag in lineInfo[line][1] flips whenever that number differs from the previous line's. A '\n' ends a line: its last character is dropped, "|" is appended, and the result goes through TextLayout.wrapText. After the loop the final line is wrapped the same way but keeps all its characters. The logic is fine. It is just buried under names like n2, n5 and char1. The two BOM reads are stored into read and read2, and two constants n3 and n4 are set to zero. None of these four is ever used.

I'll keep the structure and the existing comments and change only names and dead code. The parameter n becomes wrapWidth, n2 becomes low, n5 becomes line and char1 becomes c. The BOM reads become bare read() calls, so the skip stays visible but nothing is stored. The stream assignment moves out of the expression it was tangled into and becomes a plain final initializer. The character assignment inside the if condition becomes its own statement before the comparison. This is clearer, and the order of the two reads does not change. For the final line, string2.substring(0, string2.length()) is the whole string, so I can pass sb.toString() directly. I'm deliberately not restructuring the parsing itself, for example by switching to a Reader. That would risk changing how the BOM, the byte order or a trailing fragment is handled. The point here is clarity, not new behaviour.

In xorToDigits, s and s2 become text and key, array becomes codes, n becomes keyIndex, string becomes result and str becomes digits. The initial "" for str can go. Every branch of the if/else chain assigns it before use, so the compiler accepts it as definitely assigned. Wrapping result in String.valueOf is redundant because result starts as "" and is never null, so new StringBuffer(result) gives the same thing.

I need to keep the odd cases intact rather than fix them silently. The newline branch still calls substring on a length of minus one when a line is empty before '\n', exactly as now. The ':' branch still lets a NumberFormatException propagate, as its comment says. A trailing odd byte still combines with -1 from read(), because I'm not touching the loop condition. Codes of 1000 or more still print with no padding. Those are existing behaviours that other code may rely on, and changing them belongs in a separate piece of work.

Nothing outside these two methods should need to change. The methods keep their signatures and types. loadText's parameter is renamed but stays positional. The fields lineTexts and lineInfo are unchanged. I should still check for reflection or string-based lookups of these names elsewhere in the project, though that seems unlikely.

A test should check that xorToDigits keeps its output: the documented case of "A" with "B" giving "0003", plus a key shorter than the text to exercise the cycling. For loadText, a small fixture resource with a BOM, lines numbered 1,1,2,1 and a final line with no newline should produce flags 0,0,1,0. Each line's text should reach wrapText with its last character dropped, except the final line, which keeps all its characters.